A carrier has no end-to-end coverage for changing his truck details from the personal tab. He goes through account info into update info and basic message, then edits the plate, length, load, registration year and type, and submits. We need a test that proves this whole path works. It should check that the save is confirmed, that the screen closes, that reopening the form shows the saved values, and that the personal tab shows the new plate. Without it, a regression in carrier profile editing could go unnoticed.

The test class already drives the app through a helper, `app`. That helper logs in, opens tabs, taps views, follows activities and types. It waits for toasts and conditions, and it can restart an activity from an intent. The existing shipper test saves account info and waits for "账户信息已保存" and for the screen to finish. The carrier side has nothing like that. Its truck form uses pickers for length, registration year and truck type, and those are alert dialogs with item lists, not plain text fields.

I will add a carrier test that mirrors the shipper flow. It logs in as a "C" user, taps `ll_usr_state`, follows `UpdateInfoActivity_`, then `update_basic_message` into `PerfectInformationByCarrierActivity_`. To pick values I need a small `choose` helper. It taps the field, then clicks an item on the latest dialog through Robolectric's `ShadowAlertDialog` and `shadowOf`. Using the dialog's own item list keeps the test honest about what the user sees, so I avoid setting the field text directly. After submitting with `btn_goto`, the test waits for "车辆信息已保存" and for the activity to finish.

Persistence is the real point of the test. I restart the same intent and wait for the plate text, because the form probably loads asynchronously from the backend. Then I assert "9.6米", "15.5" and "2015年" for the chosen indices. Those indices depend on the picker option lists, which I still need to check against the resources. Finally I switch `app.current` back to `app.main`, reopen the personal tab, and wait for `txt_trucker_no` to show the new plate. That proves the tab refreshes too. The backend fake may need to accept and return truck fields, and that still needs a look.